The account loader has naming and clutter problems that make it harder to read and search. The shared activation-code tail is spelled "handleActivationCodeVeify", so anyone grepping for "Verify" misses it, and a comment repeats the typo. Two failure paths also copy the login callback into extra final locals before using them, and the login call is copied the same way for no reason. This is a readability pass alongside similar cleanups elsewhere. Fix the spelling and drop the needless copies. Login, activation-code and failure behaviour must not change in any way.

In the network-failure handlers, the loader copies `callback` into a final local, `callbackNow`, then null-checks it and calls `onFailed(result)`. The login flow also keeps a `finalLoginApiCall` alias of `loginApiCall` just so the anonymous `Callback<SdkUserInfo>` can pass its request URL to `AppLogEventUtils.loginFail`. The activation-code flows funnel through two private overloads named `handleActivationCodeVeify`. The eight-argument overload forwards to the nine-argument one with a null throwable. That helper dismisses the progress dialog and then routes to success or failure. A comment above the `IChannelCallback<String>` also carries the misspelling.

None of this is a bug. The copies are leftovers from a time when anonymous classes could only capture variables declared `final`. With effectively-final capture they add a name without adding meaning. The typo matters more than it looks: it hides the helper from a search for "Verify", and any new caller has to copy the wrong spelling. I want to rename both overloads to `handleActivationCodeVerify`, update every call site and the comment, and capture `callback` and `loginApiCall` directly.

Keeping the aliases with cleaner names would not help, because they carry nothing the originals lack. Marking the originals `final` is tidier in principle, but it would reach into code I am not otherwise touching. Direct capture compiles only if each variable is effectively final, so I need to confirm that before relying on it. `callback` is probably a method parameter that is never reassigned, but I should check. `loginApiCall` is the one to look at carefully. The code before the `enqueue` looks like it picks the call in branches. If it is assigned on a path where it may already hold a value, or reassigned after an initial value, removing the alias breaks compilation. In that case I would keep a single final local and leave it at that.

Renaming a private method is self-contained within the class. I still need to catch every call site. There are calls from the channel callback, from the retrofit `onResponse` success branch, from the non-successful branch, from `onFailure` with the throwable, and from the short overload's forward to the long one. Missing one would not compile, so the compiler will catch it. Because the method is private, no other module can refer to it by name. I should still grep for the old spelling to catch comments or reflection-based lookups. Any hit there would need a look before I go ahead.

Edge cases stay where they are. The null checks on `callback` still guard `onFailed`, and the failure path still calls `ext.onFailed` with the error's extra code. `loginFail` still gets `request().getUrl()` from the same call object that was enqueued, since the alias and the original point to the same instance. The overload order and the arguments, including the null `logId` on the throwable path, stay as they are. The other files in this pass get the same kind of treatment, such as renaming `getmaxBrightness` and dropping a redundant cast, so this fits a broader consistency effort.

For tests, the useful ones are behavioural, because nothing should observably change. A network failure on the refresh path should call `callback.onFailed` once with the network `GSDKError`, and a null callback should not crash. A failed login should log `loginFail` with the enqueued request's URL and notify both `callback` and `ext`. Each activation-code outcome should reach the shared helper with the same error as before: a successful response, a non-successful response, a thrown failure, and a parse failure in the channel path. A clean compile confirms that the captured variables are effectively final.